The request classes' sendRequest methods call the NurseApi service proxy `manage`, and some call the Retrofit instance `retrofitDoctest`. These names do not say what the variables hold. That makes the request classes harder to read and keep consistent. The variables should get plain, descriptive names everywhere, and behavior must not change.

In SaveCheckInQusRequest.sendRequest I build a Retrofit against ApiConfig.BASE_URL. From it I create a NurseApi proxy held in a local called `manage`, then call saveCheckInQuestions with getHeaders() and the request. The name `manage` suggests a manager object, but the variable is just the API interface. Sibling classes such as ClassificationPackageRequest, CheckInQusListRequest and SaveMoneyRequest follow the same pattern. AddPatient and PatientList use `retrofitDoctest`, a name whose meaning is unclear. I rename the proxy to `api` and the Retrofit local to `client`, and I do the same across every request class so the code reads the same everywhere.

The change is purely local to each method. There are no fields or signatures involved, so no callers need updating. Each class still builds its own Retrofit per send and ignores the passed-in one. The existing comments stay accurate. Nothing new needs a test. A build confirming that no stray reference to the old names remains, plus the existing request flows, is enough.